The app's network calls each carry their own hard-coded server address. The complaint screen alone repeats it in five query builders and in the complaint-code request, and other screens (units, visitors, customer requests, notices, personal details) each name a different host. To point the app at another environment, someone has to find and edit every one of these strings. That is error-prone, and a missed copy silently talks to the wrong server. We want one server base address, chosen when the app is built, that every request uses. Each call's path and query must stay exactly as it is.

In this complaint activity, each request builder starts a StringBuilder with a literal base address followed by a slash. It then appends an endpoint such as "facilityregister.do?" or "complaintconfig.do?" and the action and query parameters. The complaint-code call builds its URL in one string from that same literal plus "jsp/GetComplaintCode.jsp". The other screens do the same thing with different literal hosts. The base address is scattered, not configured, and nothing forces the copies to agree.

I'll replace each literal base with a single build-time value, BuildConfig.SERVER_URL, and import BuildConfig wherever it's used. I could add another constant to UrlUtils, which already holds USER_ROLE_CODE. A build config field is better because it can differ per build type or flavour in the Gradle setup, so switching environments needs no source edit. That field still has to be declared in the build script, and I need to check that BuildConfig generation is enabled for the module.

The key edge case is the trailing slash. Every call site concatenates the path directly after the base, as in "facilityregister.do?" or "jsp/GetComplaintCode.jsp". So the configured value must end in exactly one slash, or URLs come out fused or doubled. I'll document that next to the field. Everything after the base stays as it is, including the parameters, which are appended without URL encoding. I'm not touching that in this change. In Kotlin I'll wrap the value in a string template to mirror the old literal, though it is redundant. The Java files use plain concatenation.

A test should build a few representative URLs, for example the GETUNITS and GETCOMPLAINTTYPE queries and the complaint-code request, with a known base. It should assert that each URL starts with the configured value, that the path and action follow it with no missing or doubled slash, and that the query string is unchanged. A simple check that the configured value ends with "/" would catch a misconfigured build early.